The password change screen still relies on calls whose meaning is unclear: single-letter RxJava methods, an import of `io.reactivex.t.e`, a title set through `q().a(...)`, and localized strings fetched through `Localization.AppConfigCache`. This makes the screen hard to read and keeps it out of step with the other detail screens, which are being moved to the same conventions. The screen should read its texts from `AppConfigCache` and use standard RxJava names. Its behaviour must stay the same: same title, hints, button labels, loading state and success dialog.

Today `applyLocalizedTexts` sets the toolbar title with `q().a(...)` and fills the three password hints and the change button label through `Localization.AppConfigCache.toFormatString`. The submit handler runs `buildChangeRequest()` and chains two `.a(...)` calls. The first takes a lambda cast to `e<Throwable>` that clears loading. The second builds the success dialog, whose OK label also comes from `Localization.AppConfigCache`. The names `q`, `a` and `io.reactivex.t.e` are unclear. I read them, from their use, as the support action bar, title setting, an error consumer, and a subscribe. The password recovery screens use the same shape with `Consumer<Throwable>`.

The cause is that this screen goes its own way. The password recovery screens, email and phone, and the phone code confirmation screen are being moved in the same sweep to `getSupportActionBar().setTitle`, to `AppConfigCache` imported from `impl.cache`, and to `doOnError` / `subscribe` / `map` / `doFinally`. I'll do the same here. I'll import `io.reactivex.functions.Consumer` and keep the explicit cast on the error lambda, as the recovery screen's comment explains, so the right overload is picked. I'll import `AppConfigCache` directly and stop reaching it through `Localization`. The other screens call `Localization.toFormatString` directly, so that class probably still exists elsewhere. Whether anything else depends on it still needs a look.

Behaviour has to stay identical. Each text key stays as it is: `cfb_change_pass_nav_title`, `cfb_change_pass_text_1` to `_3`, `cfb_change_pass_change_btn` and `cfb_alert_ok_btn`. `applyLocalizedTexts` still runs from onResume. `getSupportActionBar()` can return null if the activity has no action bar, so I need to confirm `BaseDetailsActivity` always installs one. One point needs care: `subscribe` gets only an onNext lambda. An error that passes through `doOnError` then reaches a subscriber with no error handler. I need to check whether `buildChangeRequest` or `DataProvider` already reports errors to the user, because that decides whether loading reset alone is enough.

A test should pin down the following. After resume, the action bar title, the three hints and the button text equal the `AppConfigCache` values for those keys. A failing request sets loading back to false. A successful one inflates the success dialog with the localized OK label, and it shows the server message only when that message is present and non-empty.